A delta being written out can be changed by another thread at the same time. If an operation is added to a ReverseDelta while it is turning its operations into JSON, the output may include a half-added operation, or the write may fail. Adding an operation should wait until the current write finishes, so each write reflects one consistent set of operations.

ReverseDelta keeps a list of operations. addItself walks that list and asks each operation to fill a JSONArray. Nothing stops add from running on another thread during that walk. Depending on the collection, the walk probably either throws a concurrent-modification error or picks up the late operation halfway through. I want add and addItself to share one lock so that a writer sees a fixed snapshot. I will use synchronized on the instance rather than a copy-on-write list. A copy-on-write list would not block the adder, but the requirement is that the adder waits. It also matters for the test: only monitor contention puts a thread into the BLOCKED state. A ReentrantLock would leave the thread WAITING instead. I still need to check the other methods that touch the list and make them use the same monitor.

The test pins this down. An operation starts a second thread that adds "second", then spins until that thread is BLOCKED or TERMINATED, and then adds "first". Once the write ends and the adder is joined, the nested array at index 0 must hold exactly one entry. If the lock is missing, the adder finishes early and the write either contains two entries or fails.